The changelog comments screen keeps its own copies of logic that the detail screen already has: reading the logged-in user name, resetting dialog and message state, the dialog 取消 button, and the delete confirmation's 删除 button. The two screens can drift apart, so a fix made on the detail side never reaches the changelog side. The changelog comments should reuse the detail screen's behaviour for these pieces. What users see must not change: the same user name lookup, the same reset values, the same buttons, and the same comment deletion.

Today this file carries four hand-written pieces. LoginStateEffect.load sets userState to the session's username when loggedIn is true, wraps getSession in runCatching, and falls back to "" on failure, on a null session or when logged out. StateResetAction sets its state to "" for kind 23, to null for kind 19, and to false otherwise. DialogDismissButton draws a textButton that resets through StateResetAction, using 19 for kind 5 and 24 for anything else. CommentDeleteButton clears pendingState and launches DeleteCommentEffect around a DeleteCommentAction. The detail screen already has RefreshEffect, ValueSetter, DismissButton and CommentActionConfirm, and each of these does the same job there.

I want each class here to keep its name and constructor, so its call sites stay as they are, and to hand its work to the detail-side counterpart. Delegating this way keeps the change local to this file and CommentActionConfirm's constructor. Rewriting every call site to build the detail classes directly would mean touching every use and repeating the kind translation at each one. Class delegation with "by" works for the two Function2 buttons. StateResetAction can simply extend ValueSetter, translating 23 to 2, 19 to 1 and everything else to 0. DialogDismissButton delegates to DismissButton with 7 for kind 5 and 6 otherwise.

LoginStateEffect is the awkward one. Its invoke starts load as an unintercepted coroutine with no scope, but RefreshEffect is invoked with a scope. So load wraps the call in coroutineScope and passes this, building RefreshEffect with loggedIn as the reader, api, userState as the target, null, and kind 3. Both loggedIn and userState need unchecked casts to their Any? forms, which is why the method suppresses that warning. I still need to check that RefreshEffect's kind 3 really does what the old load did: the runCatching fallback to "", and "" when loggedIn is false or null. If it handled a thrown getSession differently, the comment rows could break on a network error.

CommentDeleteButton delegates to CommentActionConfirm, but that class currently takes a UiScope while this button is given a CoroutineScope. I will widen CommentActionConfirm's scope parameter to CoroutineScope. The detail screen's existing callers then need a look to confirm they still compile, which should hold if UiScope is a CoroutineScope. commentsState and messageState also need casts to MutableValue<Any?>, because here they are typed List<CommentItem> and String?. That is fine as long as CommentActionConfirm writes values of those same types, which I should verify. CommentActionConfirm's own doc says it closes the dialog and deletes through DeleteCommentAction, which matches the old body here. I will also update the doc comments to point at the detail classes.

There are a few edge cases. Kind 24, along with any other unexpected kind, still ends up closing a dialog through the fallback value 0. For DismissButton, I should check that 7 resets the pending comment to null and 6 sets false, because that is what the old 19 and 24 routes did. The old buttons used specific ContentLambda keys and labels; the detail buttons presumably render the same 取消 and 删除 text, but I should confirm that.

Tests should cover the following. The user name is set when logged in, is "" when logged out or null, and is "" when getSession throws or returns null. Each StateResetAction kind writes "", null or false. The dismiss button for kind 5 clears the pending comment, and the other kinds close the dialog. Pressing 删除 clears the pending state, removes the comment from the list, and sets the message the way the detail screen does.